The search screen shows only "综合" and "用户" tabs, because no module offers live-room or replay results. Searching should also show a "直播" page (rooms not started, live, or ended) and a "回看" page, listing rooms whose names contain the search word.

Today getLiveList in ProgramApi takes only pageNum and pageSize against live/app/activity/list, so the live list can only return every room. For the search pages to reuse it, the endpoint needs a name filter for the search word and a status filter. I pass status as one comma-separated string rather than a list of query parameters, because the live module can then hand "0,1,2" to the live page and "3" to the replay page as plain bundle strings. Both parameters are nullable Retrofit @Query values. Retrofit leaves a null query value out of the request, so the ordinary room list, which has no keyword or status, should behave as it does now.

The only caller shown is LiveListFragment.loadPage, and it must pass its keyword and status. Any other caller will need a look. LiveListFragment reads "text" and "status" from its arguments and restarts from page 1 when a later search arrives. A test should check that the live and replay tabs appear under their titles and show matching rooms. It should also check that a second search reaches each page.